The hand-written protobuf builders in app.cloud, FeatureKvTupleBuilder3 among them, do not build cleanly against the current protobuf runtime and generated message classes. They depend on internals that are no longer reachable, and on type-specific merge helpers that are no longer there. The builders need to compile again and keep their current merge behaviour, including the carrying over of unknown fields, so that feature key/value tuples still round-trip.

FeatureKvTupleBuilder3 relies on several internals. Its no-argument constructor calls the synthetic-looking RcFeatureKvTuple.access$200(). The nested constructor takes a GeneratedMessageV3.BuilderParent directly. When a feature value is already set, the merge path calls mergeRcFeatureValue on an RcFeatureValueBuilder. Unknown fields are read through other.unknownFields. None of these resolve any more. The sibling builders (RcSetResultBuilder, GetMessageBuilder, IotMessageBuilder, IkeyResponseBuilder, ReqMessageBuilder) have the same problems, so I plan to fix them all in one consistent pass and not patch each one differently.

For the constructor I call RcFeatureKvTuple.useFieldBuilders(). The other files keep their own constructor calls: RcSetResultBuilder keeps its access$200() call, and GetMessageBuilder uses isAlwaysUseFieldBuilders(). I probably still need to confirm that useFieldBuilders exists on RcFeatureKvTuple. For the nested constructor I accept an Object and adapt it through BuilderParentAccess.of from com.fenvevia.dlc.cloud. That keeps the public signature independent of the BuilderParent type, which the callers may no longer be able to name. I replace the typed merge with the standard mergeFrom, and the field read with getUnknownFields(). That accessor is public API, so the builder no longer reads the other message's internals. The merge logic itself does not change. When featureValue_ is null the incoming value is taken unmodified, and unknown fields are merged even when nothing else changed.

A test should merge two tuples that both carry a feature value, and check that the fields were combined. It should also merge a tuple that has only unknown fields, and check that those fields survive.